Selected uploaded photos should have their checkbox hidden while each photo loads, then shown again once it finishes. The adapter's start-of-loading override uses an unclear name, `a`, instead of the image loader's real start callback, so the hiding probably never takes effect.

Inside `MyUploadedPhotosAdapter`, the anonymous `SimpleImageLoadingListener` passed to `imageLoader.displayImage` overrides a method called `a(String, View)`. It calls `super.a` and sets the checkbox to `View.INVISIBLE`. The comment beside it says "callback a" and pairs it with `onLoadingComplete`, which makes the checkbox visible again. The name `a` is unclear. The listener's start hook is probably `onLoadingStarted`. If that is right, the override either fails to compile or never runs, so the checkbox would stay visible while loading.

I'll rename the override and its super call to `onLoadingStarted`, keeping the same signature and body. I'll also fix the comment so it names the real callbacks. I'm not adding a separate visibility flag, because the listener already has the right hook. I still need to confirm that `SimpleImageLoadingListener` declares `onLoadingStarted(String, View)`. A test should check that the checkbox is invisible after loading starts and visible after `onLoadingComplete`.